The payment screen no longer builds against the shared pieces it depends on: the host activity's Paytm result hook, the payment state's constructor and the contact-us bar's callback have all changed. It needs to compile again so Paytm results keep reaching the payment view model.

Today `PaymentScreen` casts `LocalContext.current` to `RootScreen` and calls `setOnPaytmResult` with a four-argument lambda. That lambda forwards the result to `model.onEvent` as `PaymentEvent.OnPaymentComplete`. `RootScreen` is now an interface that declares a mutable `onPaytmResult` property of type (Boolean, String?, String?, String?) -> Unit. Kotlin code does not call a Kotlin property's setter by its Java name, so the call becomes a plain assignment. The lambda body stays as it is. The cast is unchanged, and so is the fact that every composition overwrites the handler, so the last payment screen to compose receives the result.

Two other call sites have drifted. `ContactUsBar` now takes `onCall` rather than `onContactUs`, and it still sends `PaymentEvent.OnContactUs(context)`. The preview builds `PaymentState()`, and `PaymentState` now probably requires `isSubscription`, so I pass `false` to preview a one-off purchase. A test should confirm that a result set through a fake `RootScreen` reaches the model as `OnPaymentComplete`, with the arguments in the same order.